Screens that show the retry snackbar each implement the retry callback under a different import and a different method name. In MyProfileActivity it is showLoadingState; elsewhere it is submit, refresh, sendMessage, and so on. Give the snackbar one shared retry contract with one clear method, so every screen plugs in the same way.

MyProfileActivity imports CityActionListener from listeners and overrides showLoadingState. That method shows the progress bar, and it refetches only when a failed load stored status "4". Other screens import the same-named listener from other packages, such as app.callbacks, actions, app.city and app.listener. They override unrelated names like snackBarSuccessInternetConnection, onDeleteConfirmed or refreshData. So "retry" means something different in every file, and the names hide what the snackbar actually calls. I'll introduce a single callbacks.CityActionListener with one method, onRetry, documented as the retry button of AppUtils.showRetrySnackBar. Each screen moves to it.

Here I only swap the import and rename the override. The body stays as it is, so the status-"4" refetch and the spinner-only path for other statuses are unchanged. Anything in this class that still calls showLoadingState directly needs a look, because that name no longer exists. The same goes for the other screens, where SendMessageActivity's click handler now calls onRetry. A test should check that tapping the snackbar's retry reaches onRetry here and refetches only after status "4".